Callers of AppUtils.copyUriToCache, which copies a picked image or document into the cache folder, need a file path string to hand to upload code. Today it returns a File, so every caller converts it themselves. The helper should return the cached copy's path directly, and still return null when the copy fails.

Right now copyUriToCache builds a name starting with "upload_" plus the current time. It queries the content resolver for the picked uri, possibly using the cursor to refine that name, then copies the content into a cache file. On an exception it prints the stack trace and returns null. Otherwise it returns the File. The callers that upload the picked image probably want a path string, so I'm changing the return type to String and returning file.getPath().

I'm keeping the copy logic and the null-on-failure path as they are, so callers still have to null-check. Every call site has to be updated to the new type. Any caller that used File methods on the result will need to build a File from the path again. A test should check that a successful copy returns a path to an existing cache file with the copied content, and that a failing copy returns null.